The Wi-Fi scan result object handed to listeners exposes its scan status and its network array as fields named `a` and `b`. Callers cannot tell which field is which. Give these fields descriptive names so that listener code is readable and harder to get wrong.

Today, WifiScanResultAdapter copies the scan's status into holder.result.a and the networks, converted to a ParcelableWifiNetwork array, into holder.result.b. It then passes holder.result to WifiNetworkScanResultListener.onResult. Nothing in those names says what they hold, so every listener has to remember that `a` is the status and `b` is the network array. I am renaming them to `status` and `networks` to match the source fields on scanResult. Keeping the names parallel makes the copy obvious. It also makes a swapped assignment easy to spot.

The behaviour of the copy stays the same. A null network list, such as one produced by withStatus, still stays null and does not become an empty array. The result type's field declarations have to be renamed as well. Every reader of `a` and `b` across the project probably needs updating too, and I still need to check for those. A test should check that onResult receives the given status in `status`. It should also check that `networks` holds the same elements in order, and that `networks` is null when the source list is null.